The keypad key configuration task no longer builds against the rest of the project. It implements a callback interface whose name is unclear. It also uses bare single-letter calls to read the DAO streams and reads model fields and device methods under names that the data and device classes no longer expose. Sibling tasks in the manager package are being moved to the same current APIs. This one needs to follow so the module compiles again. Pairing a key (kind 0) and removing a key (any other kind) must keep doing exactly what they do today.

Today the task implements `a_2`, an interface whose purpose is unclear. It reads its rows by calling `d()` on `observeKeypadChannel` and `observeChannelState`, and it finishes the update with `f()` on `updateKeypadChannels`. For kind 0 it looks up the key's `LightState` in `response.ledStates`, requires `ghostName`, and picks the first free preset slot from three boolean flags (0 if all are taken). It then either writes a `DeviceConfig` straight to the child or lets the keypad pair the key. Where needed it writes the MAC, pushes the queued states to the keypad and saves the rows. For other kinds it removes the key on the device when `keyIndex <= 7` and the keypad type matches, then resets and saves the stored row.

The logic is fine. What breaks is the names. The other tasks, such as `ChildUpdateTask`, `KeyGroupUpdateTask` and `KeyParamsUpdateTask`, now implement RxJava 3's `Action`. They block with `blockingFirst()`, `blockingGet()` and `blockingAwait()`, and they read `lightStates` and `type` from `DeviceListResponse`. This class still uses the old names, so it no longer lines up with the model or the DAO. I'll follow the same path: implement `Action` and switch `d()` to `blockingFirst()` with a cast, as `ChildUpdateTask` does for these same two DAO methods. The cast suggests those streams are raw-typed, which I should confirm. `f()` becomes `blockingAwait()`. `KeyGroupUpdateTask` uses `blockingGet()`, but it calls different DAO methods (`getDeviceList`, `getLightState`), so I'll stick with the stream type these two methods return. One thing to keep in mind: `blockingFirst()` on an empty stream throws rather than returning null, so a missing row fails loudly. That fits the existing null checks.

Next come the field and method renames. `ledStates` becomes `lightStates`, `deviceType` becomes `type`, and `macBytes` becomes `data`. The MAC write turns into `setPassword(childAddress, false, macBytes)` with the same arguments. The key check moves to `ByteUtils.checkSupported` against `CascadeBleDevice.allKeys`. On `DeviceConfig`, pulse, fade and hold go into `longTimeSleep`, `overCChannel1` and `overCChannel2`, and the refresh flag becomes `overCProtectionRefresh`. On the direct child write, `parentAddress`, `maxActiveM` and `maxActiveN` become `pairedMac`, `pairedChannel1KeyIndex` and `pairedChannel2KeyIndex`. On slot 2, `countB` becomes `countMax`.

The risky part is the preset slot flags. The three "taken" booleans become `locked`, `activeL` and `flagV`. Nothing in those names says they mean slot occupancy. I need to check in `LightState` that they are really the fields that used to hold that meaning, in that order. If I get this wrong, keys silently land on the wrong slot or overwrite an existing one. The same doubt applies to the `DeviceConfig` timing fields, whose new names sound like protection settings. I'll check what the device encodes for them before trusting the mapping.

The values and control flow stay the same. The null MAC still becomes a six-byte array. The `keyIndex > 7 || type != deviceType` branch is kept. Both kinds still write to the database only after the device writes succeed. Any other callers that pass this task where an `a_2` was expected need to accept an `Action`, and that needs a look across the manager.

For tests, I want kind 0 with each slot flag combination, so the chosen preset mode covers 1, 2, 3 and 0. I also want the `keyIndex > 7` direct-write path with no remaining sibling, and the MAC write with null `data` producing six zero bytes. For the removal path, one test should check that a `keyIndex <= 7` key on the matching type calls the device before the row reset. Another should check that a key above 7 only resets the row.